Several local names in the storage-provider intro page and nearby screens no longer say what they hold. The Dropbox "get account" button calls a method named for Box. A FileSystemRequests variable is called fileSystemManager. Similar mismatches exist elsewhere: a file name called appName, an edit-note task called addNoteTask. These names mislead readers and invite mistakes, so they should match their purpose. Behaviour must not change.

On the intro page, the click listener on getDropBoxAccountButton calls goToCreateNewBoxAccount. Per its doc comment, that method walks the cached root Directory and starts the matching item's authentication with GET_DROP_BOX_ACCOUNT_EXTRA_KEY set, so it is Dropbox logic carrying a Box name. Right next to it, boxGoToNextStep keeps a FileSystemRequests in a variable called fileSystemManager and checks isBoxProviderRegistered and getBoxProvider on it. I'll rename the method to goToCreateNewDropBoxAccount and the local to fileSystemRequests. The method is private, so this file has the only call site. Renaming locals is enough. I won't restructure anything or touch the type names, because this is only about readability.

I'm doing the same sweep in the sibling classes. The handleNavigationUpdateToBox parameter becomes fileSystemRequests. In FileBrowserAddPopup, appName becomes fileName and iconName becomes iconView. In SharedFilesHomeComponent, recentTask becomes sharedFilesCountTask. In FileSpaceList, the editNote task and handler and the remove-note handler take edit/remove names. Every rename is local or private, so the compiler catches any missed use. No new test is needed. Existing tests and the Dropbox button flow should behave exactly as before.